The end-to-end tests for vault offers, savings, code-leak reporting, the hybrid wallet experiment and the card-holder paywall have method names that start with short tags like "E7 H1", "E8", "E11" and "H2". These tags mean nothing to someone reading a test report or a failure message, and they tie the test names to a labelling scheme kept somewhere else. I want each test name to be just the plain sentence saying what the member does and what should happen. The tests should check exactly what they check now.

Each test is named by a backtick-quoted Kotlin sentence, for example `E7 H1 alex redeems a vault offer - the code is given and the vault tab lists it`. The sentence after the prefix already describes the behaviour fully. The leading "E7", "E8", "E11", "H1" and "H2" tokens look like references to entries in some outside catalogue of scenarios. In a test runner's output they are noise. They also make tests hard to find by name and break alphabetical ordering. If the catalogue is renumbered, the names quietly become wrong.

So the fix is to drop the prefix and keep the sentence exactly as it is. I could instead turn the tags into something structured, such as an annotation or a comment above each test. But the request is simply that names read as behaviour. Adding a new place that holds the tags would keep the coupling I'm trying to remove. I'm also not rewording the descriptions. They are already clear, and keeping them avoids arguments over wording.

Some edge cases to check. One name carries two tags ("E7 H1"), so both go. Two tests in separate classes, OfferPaywallNoCardTest and OfferPaywallAwaitingActivationTest, share the "E7" tag, so the names left after stripping must still be distinct. They are: one is about sam being sent to buy a card, the other about jo being asked for the activation code. Within VaultOfferTest the four stripped names also differ from each other. Backtick names can't contain certain characters on some platforms, but I'm only removing characters, so I add no new problem. The bodies stay the same: offerPage, the waitFor lookups, the experiment variants file and the assertions all stay as they are.

Other test files probably use the same prefix convention. I should search the test sources for names that start with these tags and treat them the same way. Anything that refers to the old names also needs a look, such as CI filters, documentation linking scenario IDs to tests, or runner configuration that selects tests by pattern. A filter matching "E7" would silently stop matching anything.

Since this is only a rename, I don't need a new test. What matters is that the suite still compiles, every renamed test still runs and passes, and the number of tests run is the same as before. That last point confirms nothing was dropped by a filter that depended on the old prefixes.